When a patron picks another saved library card from the switch-user sheet on the shelves tab, the sign-in with that card happens silently. The shelves tab shows no message that the switch worked. The tab should show the card-switch success message once the new card is signed in, and the home screen should load again for the new patron, as it does after other sign-ins.

The shelves fragment already observes several state events on stateViewModel, including signedInSuccess, signedOut and sessionUnauthorized. Each of those only calls viewModel.loadData(). Signing in with a card chosen in the switch-user sheet raises its own event, cardLoggedIn, from the library card area, and this fragment has no observer for it. So the switch completes but the user is never told. Reloading the data alone would not fix that, because the message is the missing part.

I plan to import cardLoggedIn and observe it by sending the value to ShelvesUiHandler with case 3. That case probably shows the card-activated message and sets the shared signed-in flag that home loads again on, so one call covers both. I still need to check that handler case 3 does exactly that, and that it accepts the payload cardLoggedIn carries. UserSwitchTest should pin this down: after clicking the other card and before settle, the window's decor view should contain the libraryCardSwitchSuccessful text. The shelves should then still show the new patron's titles.